The page-result handler in GetStoreCoupons names its coupon data as if it were store data ("closerStoreDomain", "stores", "storeList"). The names appear copied from a nearby-stores screen, and they mislead anyone reading the pagination and empty-page logic. The coupon variables should be named for what they hold, and behaviour should stay exactly the same.

In the success branch, the handler casts result.getData() to StoreCouponsResp and pulls a StoreCouponsNo from getStore_coupons(). If that is non-null, it takes the StoreCoupon list and appends it to mAdapter. An empty page shows the have_no_coupons_store toast; otherwise wrapCoupons() runs. It then sets mIsLastPage when the page info exists and isIs_last_page() is true. All of these locals carry store-flavoured names, "closerStoreDomain" most of all, though every value is a coupon. That makes the existing comments about appending pages and treating missing page info as not-last harder to follow.

I'm keeping this a rename within the method: couponsResp, coupons, couponList. Every call, condition and comment stays as it is, and I'm not touching the StoreCouponsNo type or its getters, since other code may depend on them. I'm also leaving alone the unchecked size() call on a possibly null list. Because behaviour doesn't change, existing tests for paging, the empty-page toast and the last-page flag should keep passing unchanged. A compile check will confirm that no old name is still referenced.